The album grid loads cover thumbnails through an `image.ImageLoader` wrapper, while the rest of the app is moving to load images directly with Glide. The album adapter should load covers the same way as the other screens, so that every screen uses one image library.

In `onBindViewHolder`, `AlbumAdapter` takes the `FileSelection` at the position and calls `ImageLoader.with(context).load(item.getPath()).into(coverView)`. The context comes from the cover view. The call chain has the same shape as Glide's, so I can swap the class name and the import for `com.bumptech.glide.Glide` and leave the arguments alone. I keep no shim, because the dialogs, fragments and other adapters are being moved to Glide directly too.

The rest of the bind stays as it is. The `getSeedLong` call, and the number badge that switches between VISIBLE and INVISIBLE based on `isCheck()`, are untouched. Before relying on the swap, I still need to confirm that Glide resolves a plain local file path string the same way the wrapper did. A useful check is to scroll a grid with recycled rows and confirm that each cover shows its own file and that selection toggles do not shift the layout.